When listing a user's authentication methods for an MFA reset fails for a reason other than an API error, the failure is only logged and an empty result comes back. Callers then treat it as a user with no methods instead of reporting a failure. Such failures should surface as errors.

Right now getExistingAuthenticationMethods already lets MSRestAPIException propagate. Its generic catch of Exception only logs at SEVERE and then falls through to return result, which is probably still the empty JSONArray. To a caller that looks like a user with nothing registered, so a reset could go ahead or report success based on missing data. I want this path to fail the same way API errors do. Other callers may depend on the empty-array fallback, so that needs a check.

The method already declares MSRestAPIException, so the simplest move is to keep the log line and rethrow inside that type: code -1, the original message, and the cause attached. Throwing a new unchecked type would slip past callers' existing handling, so I won't do that. If e.getMessage() is null, the message is null too, but the cause still carries the detail. The doc comment has to change so it no longer promises an empty array. A test should force a non-API exception, for example from response parsing, and assert that an MSRestAPIException comes out with code -1 and the original exception as its cause.